Right-clicking with a plain, unnamed TNT block throws an error from the Bomben listener instead of just doing nothing. Only the specially named TNT should throw a primed charge. Every other TNT, named or not, should be quietly ignored. Then ordinary TNT handling stops filling the log with errors.

Today onSneak in Bomben checks for a right click, then for a held item of type Material.TNT, then calls equals on getItemMeta().getDisplayName(), comparing it with "§410sTnT". An item with no custom name probably returns null from getDisplayName(). So any ordinary TNT stack crashes the handler with a NullPointerException before the name comparison can fail. I'll flip the comparison so the constant literal calls equals on the display name. A null name then just evaluates to false. This is simpler than adding an extra hasDisplayName() clause. The same pattern appears across the other kit listeners, so I'm applying the identical flip in each of them to keep them consistent.

The flip only covers a null name. It does not help if getItemMeta() itself returns null, which could happen for an empty hand. That case is probably already excluded because the type check against TNT comes first. A test should pin down three cases. Unnamed TNT is ignored without an exception. Wrongly named TNT is ignored. Correctly named TNT still spawns the TNTPrimed with the player's look direction as its velocity.